The chat event dispatcher thread can misbehave when producers add events while it is pulling work. Its check for pending events and its removal of the next event run without holding the list's lock. That can race with other threads touching the list. Taking the next event should be consistent with concurrent producers, while callbacks still run without blocking them.

Inside the loop of ChatEventController, the thread waits on the lock, then leaves the synchronized block. It re-checks activeFlag and mList.size() and then calls mList.remove(0) with no lock held. The comments say the callback should run outside the lock so producers aren't blocked. But the size check and the remove are also outside it. A producer appending, or anything else changing mList at the same moment, races with that read-and-remove. For a plain list that can corrupt state or leave the check and the removal seeing different contents.

I'll do the check and the removal together inside a short synchronized (mList) block and hand out the event through a local that starts as null. The dispatch on event.getType() to mCallback then runs after the lock is released, as the comment intends. This is better than widening the first synchronized block to cover dispatch, which would block producers during callbacks. The outer loop still waits again when nothing is taken. A test should have many producer threads add events while the consumer drains the list, and check that every event is delivered exactly once with no exception.